The checkout address step cannot show the customer's saved addresses in readable form. Each saved address comes through as only an id, with no text to display. The address the server sends as text should be kept, and it should survive being passed between screens, so customers can recognise and pick their address.

Right now BillingShippingAddress holds only an id that defaults to "0", meaning no address was chosen. Because of ignoreUnknown, Jackson silently drops anything else the server sends, so the list of addresses would have no text to render. The address step model is gaining an address list of these objects. That list travels as a Parcelable to the address list screen, so whatever the rows display has to be part of the parcel too. I'm adding a value string, bound to the JSON key "value", that holds the whole address as one text. I'm not using a structured address type here because the server already sends the address formatted.

The Parcel read and write order has to match. I'll write value right after id and read it back in the same order. A null read falls back to "". The default "0" id keeps a blank value. A test should parcel and unparcel an instance and check that both id and value come through. It should also check that deserializing JSON with "value" fills the field.